The main chat activity imports the knowledge base fragment under an alias, KbBaseArticleFragment, rather than its real name, KnowledgeBaseFragment. Readers see a name that does not exist as a class and have to trace the import to learn what it refers to, and searching for the real class misses these uses. The activity should use the fragment's real name everywhere. The behaviour must stay exactly as it is today.

Today SyneVikMainActivity imports kb.callbacks.KnowledgeBaseFragment under the alias KbBaseArticleFragment and uses that alias in three places. It names the listener interface it implements. It is the type checked in the back-press `when` branch, where canGoBack() decides whether to pop. It is also the factory called in replaceFragment. The alias only renames the class; it adds no distinction. It also looks like it names a separate article fragment, which it does not. My fix is to drop the alias and use KnowledgeBaseFragment directly in all four spots: the import, the supertype list, the `is` check and the create() call.

I keep the fragment tag string "HcKbBaseArticleFragment" unchanged on purpose. It is a runtime identifier, and other code may look it up through the fragment manager, so renaming it would change behaviour. That needs a separate check first. Before dropping the alias, I still need to confirm that no other imported type in this file is already called KnowledgeBaseFragment, since that would have been a reason for the alias. If the file compiles and the back-navigation branch still resolves against the same class, nothing changes at runtime. A test should pin down that back press from the knowledge base screen still respects canGoBack().